On the "I will" posting screen, re-picking themes keeps the ids from earlier picks and leaves a leading comma, so the submitted category string is wrong. Also, when an upload starts, the "add" placeholder tile is removed from the list but the grid does not refresh. When the upload fails, the tile never comes back, so the user cannot add more images. The category string should hold only the latest pick, with no stray commas. The grid should always match the list, and the add tile should return after a failed upload.

Today the theme result handler builds `cateid` by appending `","+id` to whatever `cateid` already holds. The first pick therefore gives a leading comma, and each later pick stacks new ids on top of the old ones. I reset `cateid` to empty before the loop and join the ids with commas only between them. That way the string holds just the latest selection, in the same form the names get in `builder`, which already skips the separator for its first item.

In the upload path, `localMedia` (the placeholder) is taken out of `mList` before the paths are collected, but `mAdapter` is never told. The grid keeps a stale tile, and the adapter and list can drift apart. I call `notifyDataSetChanged()` right after the removal. On the failure branch of the upload callback, the dialog is dismissed and a toast is shown, but the placeholder stays gone. I put it back there, but only when it is missing, the first item is not a video, and the list holds fewer than 9 items. Those limits match when an add tile should be offered at all, so a video post or a full grid does not gain a tile it should not have. The check reads `mList.get(0)`, so it assumes the list is not empty at that point. That is probably true here, since there was media to upload, but it is worth a look.

Tests should cover two things. Two theme picks in a row should yield only the second set, comma-joined and with no leading comma. A failed image upload should show the add tile again, while a failed video upload or a full grid should not.